ChangeQuestionActivity and the other lock-screen activities are cluttered with explicit casts on values read from DataBinder, such as casting theme entries to Theme and questions to String, plus imports needed only for those casts. These are noise now that the lists are typed. The code should read cleanly, with no change in behaviour.

Right now ChangeQuestionActivity casts the result of DataBinder.fetchTheme().get(pos) to Theme before calling getImage(). It also casts DataBinder.fetchQue().get(...) to String before storing it as "securityQue". The Theme import exists only for that cast. The same pattern is in ChangePassActivity and LockScreenActivity, which cast to Theme and Style. ChangePassActivity also calls a redundant toString() on the result of sharedPref.getData. Dropping these casts only compiles cleanly if fetchTheme, fetchStyle and fetchQue return generic lists. I'll confirm their signatures in DataBinder before dropping the casts. If any of them still returns a raw list, removing the cast will not compile.

I'm leaving the logic alone: the same theme index, the same preference keys, the same selected question, the same toast and finish(). The only risk is a compile error, so a successful build is the main check. A quick manual pass should also confirm that the background image still loads and the selected question is saved. I'll drop the now-unused Theme and Style imports in all three files.